The same `UserProfile` singleton goes by a different field name in each screen. The templates screen and the privacy policy screen call it `settingsStore`, and the dashboard calls it `cvRepository`. Neither name says what the object is, so anyone reading across screens has to check the type to see it is the same profile. Inside the templates dialog, the builder is named `mAlertDialog` and lambda parameters are `i`, while the dashboard uses `alert` and `which`. I want consistent, descriptive names everywhere, with no change in behaviour, so the create/continue flow reads the same in every activity.

In the templates activity, `onCreate` stores `UserProfile.getInstance(getApplicationContext())` in a public field called `settingsStore`. Later, if `getName()` is not empty, the activity builds a dialog. "New" calls `clear()` and opens `MainActivity`. "Continue" calls `setAction("conti")` and opens `MainActivity`. "Cancel" dismisses. The dashboard has the same dialog but stores the profile as `cvRepository`, and the privacy policy screen uses `settingsStore` too. Nothing is broken. The problem is that one object has two names across three screens and neither matches its type, which makes the shared New/Continue logic harder to compare.

I'm renaming the field to `userProfile` in all three activities, because it matches the class and says what it holds. A shorter name like `profile` would also work, but the type name is the one a reader will search for. In the templates dialog I'm also renaming the builder to `alert` and the `i` lambda parameters to `which`, to match the dashboard's dialog and the `which` argument already used in the anonymous continue listener. I'm deliberately leaving the anonymous `DialogInterface.OnClickListener` for Continue as it is rather than turning it into a lambda, so the only change is names. For the same reason I'm not touching the "conti" string, the titles, or the button order: positive is New, neutral is Cancel, negative is Continue.

These fields are public, so other code could be reading `settingsStore` or `cvRepository` from outside the activity. I still need to search the project for any such reference before renaming, or the build will fail. The privacy screen also reaches into `prefs` directly through the field, so that line needs updating too. While I'm in those files, I'll rename the checkbox lambda's `b` to `isChecked` and the `show_cv` constructor parameter in `CvNameDialogListener` to `showCv`, since they have the same naming problem.

There should be no behavioural difference. A check should confirm that with a stored name the dialog still appears, New clears the profile and opens the editor, Continue records "conti" without clearing, and Cancel just closes. With no stored name, the editor should still open directly.